Changing the OSS upload configuration has no effect once an upload has run. The client is built on first use and kept, so later uploads still use the old keys and endpoint. A failure inside an upload's chain is also lost, and the caller's listener never hears about it. Each new config should apply to the next upload, and a failed upload should reach the listener instead of vanishing silently.

Today getClient builds the OSS client only when `client` is null and never clears it. The Javadoc even says a later setConfig with other keys or another endpoint does not change the client in use. setConfig only stores the new OSSConfigBean, so rotated credentials or a new endpoint are ignored for the rest of the instance's life. The simplest fix is to drop the cached client in setConfig, which lets getClient rebuild it lazily on the next upload with the current config. I prefer this to building the client eagerly inside setConfig, which has no Context available. I also prefer it to comparing configs on every getClient call. The Javadoc needs rewording to match.

The upload chain ends in a bare subscribe(), so any throwable from the map through ObjectPutter goes to RxJava's global error handler, and the listener is never called. I'll subscribe with Functions.emptyConsumer() for the value and an error consumer that calls listener.onConfigFailure(), guarded for a null listener. That makes the listener parameter final for the anonymous class. onConfigFailure is the only failure callback I can see used here. Whether there is a better-suited one on OnUploadListener still needs a look. Tests should check that an upload after setConfig uses a freshly built client, and that an exception in the chain reaches onConfigFailure on the main thread.